In the response parsing, the flag that records whether the server message contains a "head" or "body" key is named `isBody`. That name is misleading, because the flag also becomes true when only "head" is present. Rename it so readers understand the condition correctly. Behaviour must stay exactly the same.

The parsing code builds a JSONObject from the response and takes its "message" object. It then iterates over the message's keys and sets `isBody` to true, breaking out of the loop, when it meets either "body" or "head". The Chinese comment before the branch already says the branch runs if the message contains head or body. The variable name says something narrower: a reader seeing `isBody` would likely think a head-only message is skipped, and it is not. So I'm renaming the local to `hasHeadOrBody` in its declaration, both assignments, and the `if` condition.

This is a local-variable rename only. I considered merging the two key checks into one condition, but I'm leaving the loop's structure as it is so the change stays a pure rename with no logic to review. The local doesn't escape the method, so nothing else needs updating. A test would only confirm that the head-only, body-only, and neither cases take the same paths as before.